The scroll handle view loads its four direction-specific background drawables through a project-local helper, ContextHelper.DrawableLoader from package d0, whose name and package are unclear. The view should instead load these drawables the standard AndroidX way. Behaviour must stay the same: the same left/right/top/bottom drawables are picked from the swipe direction and the flipped flag.

Right now, when the handle's background is set up, the code checks pdfView.isSwipeVertical() and this.flipped. It then fetches one of default_scroll_handle_left, _right, _top or _bottom through ContextHelper.DrawableLoader.getDrawable(context, id). The vertical case uses a width of 65 and a height of 40, and the horizontal case swaps them. That helper has an unclear name and lives in an odd package, d0. It probably just wraps the framework drawable lookup. The support library already offers the same call, ContextCompat.getDrawable(context, id), with an identical signature. I can swap the call one-for-one, import androidx.core.content.ContextCompat and drop the d0 import. The branching and the width and height values stay exactly as they are.

ContextCompat.getDrawable may return null, and I assume the old helper behaved the same way. I still need to check whether anything else uses the d0 helper before deleting it. I also need to confirm the androidx.core dependency is present in the build. A test should check that each of the four swipe and flipped combinations sets the expected drawable and dimensions.